Logging out from the home screen, and from the navigation drawer, is meant to leave the user on a fresh login screen with none of the earlier screens left in the back stack. It does not reliably do so today. Pressing back after logout should not return to authenticated screens.

In HomeFragment's logout confirmation handler, the code calls sessionManager.clearSession(), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and then finishes the host activity. The comment next to it claims this clears the current task. However, Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not being cleared. LoginActivity simply lands on top of whatever else is in the task, and only the host activity gets removed. NavigationMainActivity has the same problem in its logout/login branch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I will keep CLEAR_TOP as it is and update the comment to name NEW_TASK and CLEAR_TASK. Calling finish() directly after the call still needs a look. Any other places that start LoginActivity after a logout should get the same flags. A test should log out from either entry point, then press back and check that the app exits rather than returning to a screen that requires a session.